Three screens still get none of their dependencies: the forced-update screen, the contact screen and the seller page. Opening any of them probably fails, or the screen has nothing to work with, because its injected fields are never filled. The seller page now needs its presenter, routers, trackers, list-item component and analytics consumers, for the product list and the click logging. All three screens should get their dependencies the same way the other screens in this injection setup do, so they open and behave normally.

In MiniAppsInjection, AppInjector.register already fills fields for a few screens. One registration sets userManager, pushSubscription and firebaseIntegration. AppNeedUpdateActivity, ContactActivity and SellerActivity have no registration, so their injected fields stay empty when they start. I'll follow the pattern used nearby and in NewerScreensInjection. That means one register block per activity that builds plain instances directly, rather than adding a Dagger module for each screen. The update screen only needs an AppUpdateChecker. ContactActivity gets a Tracker and a ScreenRouter. Its field names, appConfiguration and analytics, don't obviously match those classes, so I need to check the declared field types before relying on this.

SellerActivity needs the most. It gets SellerPresenter built on a SellerRepository, whose base URL and OkHttpClient have defaults. It also gets ScreenRouter and ProductRouter, plus SellerInformationTracker and SellerRecommendationsTracker, which ProductAdapterFactory expects. ProductListItemComponent is for row binding, and InputAnalytics and OutputAnalytics are the consumers for SellerCommand and Navigation. Each register block makes fresh instances. That is probably fine if the routers and trackers hold no state, but it needs a look. A test should start each of the three activities through AppInjector and assert that every listed field is set. On the seller page it should also check that the presenter is backed by a repository.